The loading code reads as if it were menu handling, but it isn't. One field holds the list of resource steps to run a frame at a time, and another holds the game state to enter once loading finishes. Both are named as menus. So are the two fixed step lists for starting a round and for leaving it, though one loads sprites and the other releases them. Anyone changing the loader, or adding a level, gets misled. I want names and comments that say what these values are, with the game behaving exactly as it does now.

The step function indexes `activeMenu[loadedCount]` and dispatches on the value. Its own comment spells out the encoding: 0 texts, 1 tables, 2 layouts, 3 sounds, 4 the level's records, 100 + n loads sprite n and 200 + n releases sprite n. `resetProgress` sets `totalCount` from `activeMenu.length`. When `resourcesReady` and `loadFinished` are both set, `finishLevel` calls `changeState(pendingMenu)` and then resets `pendingMenu` to -1. So `activeMenu` is a list of load steps, and `pendingMenu` is the state to enter when they are done. Neither is a menu.

The two static tables fit the same pattern. `startMenuItems` holds 117 to 124 followed by 4, which loads sprites 17 through 24 and then the level's records. `returnMenuItems` holds 217 to 224, which releases those same sprites. They are assigned just before `changeState(4)` when a round starts or when play returns. That makes them the load and unload lists for a round's resources. The current names invite someone to look for menu rendering that does not exist.

I plan a straight rename. `pendingMenu` becomes `stateAfterLoad`, `activeMenu` becomes `loadSteps`, and the tables become `roundLoadSteps` and `roundUnloadSteps`. I also considered something heavier: pairing each step list with its target state in a small holder, or turning the step codes into named constants. That would clear up more of the intent, but it would touch the dispatch switch and every call site. That is more risk than a naming problem justifies. Keeping the same types and the same assignment pattern means nothing at runtime can differ.

The references to update are:
- the field declarations;
- the round-start path that sets state 13;
- the two return paths that set state 6, one of them after `resetCell(1)`;
- the initial resource setup, which assigns the long inline step list and state 3;
- the read in the step function;
- `finishLevel`;
- `totalCount` in `resetProgress`.

Two comments describe these fields. The step-function doc comment names `activeMenu` and the `finishLevel` comment names `pendingMenu`, so both get the new names to stay accurate. The comment in `resetProgress` still talks about "the menu length". I'll look at whether that wording is worth touching separately, but it doesn't name a field. All four fields are private static, so the rename should stay within this file. I still want a quick search to confirm no other file refers to them.

There are no real edge cases in behaviour, because ordering and values stay identical. The -1 sentinel in `finishLevel` remains. The loop that picks a random variant and skips 3 is unaffected. Records are still saved before the state switch on round start. I do need to keep each target state paired with its step list at every site: 13 with the round-load list, 6 with the unload list, 3 with the initial list. Swapping one of those would be easy to do during a rename and hard to notice.

A test should pin down observable loading. On startup the initial step list runs to completion and the game lands in state 3. Starting a round loads sprites 17 to 24 and the records, then enters state 13. Both return paths release those sprites and enter state 6. After each transition `stateAfterLoad` reads -1 and `resourcesReady` is false. A compile and a play-through of start, round, and return should show exactly the same resource and state sequence as before.